When I tap Customize in the drawer header, the main news list gets torn down and rebuilt even though I haven't touched the large-pictures switch. Opening customize should only show the switch, reflecting the current mode. The layout should change only when I actually flip it.

In DrawerAdapter, when the header is in customize mode, the action turns into "Done" and the hybridSwitch is bound. The adapter calls setOnCheckedChangeListener(this) first and then sets the initial checked state from activity.hybridMode: checked when hybrid mode is off, unchecked when it is on. Because the listener is already attached, that initial setChecked probably fires onCheckedChanged as if the user had toggled it. That would switch modes and replace the fragment in main_content. The fix is to set the checked state first and attach the listener afterwards, so binding stays silent. The other route would be a guard flag inside the listener, but reordering is simpler and keeps the handler unchanged. It still needs a look whether a recycled header view keeps a listener from an earlier bind when setChecked runs again.

The test launches MainActivity and waits for the list to show a known headline. It keeps a reference to the fragment in main_content, then clicks the header's action and rebinds the header view. It checks that the switch is checked, since hybridMode starts false, and that the same fragment instance is still shown. Then it clicks the switch and checks that hybridMode becomes true, so a real toggle still goes through.